Session start code in SessionEvent casts the task executor's handler to Handler every time it checks, clears or posts to it. This adds noise and hides what the field really is. The handler should be used directly, with no casts, and behaviour unchanged.

When a session starts, SessionEvent makes sure sdkServiceManager.executor exists. If the executor's handler is null it calls initHandler. It then calls removeCallbacksAndMessages(null) on the handler and posts a ClearSessionTask with a 2000 ms delay. Each of these touches casts executor.handler to Handler. The casts suggest the field is probably declared with a looser type in TaskExecutor. I want the field typed as Handler there, so callers can use it plainly and the compiler checks the type instead of a runtime cast.

Once the field is typed, I drop the casts here and keep the logic exactly as it is: the same null check before initHandler, the same clearing of pending callbacks and the same delayed post. I still need to check other users of TaskExecutor.handler for similar casts and confirm that initHandler assigns a Handler. No new tests are needed beyond confirming the build compiles and session start still schedules the clear task.